ShopEntity and the other entity and data classes call helpers named l_2.e and l_2.a from nc. These names say nothing about what they do, so readers cannot see at a glance what a null check or an equality check does. They should call the standard Kotlin runtime helpers under their real names instead.

Right now the ShopEntity constructor passes name to l_2.e along with the label "name", and url is left unchecked. equals runs id through a plain != and then compares name, latitude, longitude and url with l_2.a. From how they are used, l_2.e is the parameter null check and l_2.a is a null-tolerant equality. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the nc.l_2 import. I could instead rename only the nc class, but these classes are Kotlin-shaped data holders, so the real runtime names are the clearest choice.

The same swap applies to the other entity and data classes that use nc.l_2, plus the related nc.i_2 → DefaultConstructorMarker and sc.c_2 → IntRange types, so nothing keeps a dependency on the old names. Behaviour must stay the same. A test should check that a null name still throws, a null url is still accepted, and equals still treats two null urls as equal.